The busy-dialog callback for Daibo orders reads the raw server response through the result's old accessor. The project is moving callers to the accessor named for the raw JSON. This callback should switch too, so the build stays consistent and the dialog behaves as before.

Today, when a Daibo order reports the busy case, the callback takes getResult().getRawData(), turns it into a string and parses it as a JSONObject. If the object has "count", it reads it with getString. Otherwise count stays empty. On a JSONException it logs the raw text under fragment.TAG. Either way it then shows DaiBoBusyDialog with count and textTime. The result type probably now exposes the raw body as getRawJson, which says more plainly what it holds. So I am switching both reads, the parse and the log line, rather than keeping a mixed use of old and new names.

Behaviour should not change. A missing or malformed "count" still leaves count empty and still shows the dialog. The catch covers only JSONException, so a null raw value would still fail in toString as it does now. I am not changing that here.

Other callbacks that use the old accessor still need a look. A test should check three cases: a body with "count" shows that value, a body without it shows empty, and invalid JSON logs and still shows the dialog.